The text appearance code asks every caller to pass the project's own `FontHolder` type as its font callback. Code that already works with the Material `TextAppearanceFontCallback` and the AndroidX `ResourcesCompat` font-loading callbacks has to adapt to it. I want `TextAppearance` and its helper callbacks to accept and produce those standard callback types directly. The library test should confirm two things: a delivered typeface gets the appearance's text style before it reaches its target, and `applyToPaint` works with a Material callback.

Today `TextAppearance.applyToPaint`, `applyFont` and `fetchTypefaceAsync` all take a `FontHolder`. `CancellableFontCallback`, `PaintFontCallback` and `FontApplyCallback` all extend it. `FontApplyCallback` overrides `onTypefaceLoaded`, where it rebuilds the typeface with `Typeface.create` so the text style is applied, records it on the `TextAppearance`, and forwards to its delegate. For a restricted context, `fetchTypefaceAsync` reports failure code -4 through `postFailure`. This is a parallel hierarchy that does the same job as the standard callbacks, so callers cannot hand in a Material callback.

The plan has two parts. The consumer-facing callbacks (`CancellableFontCallback`, `PaintFontCallback`, and the parameters and delegates that hold them) become `TextAppearanceFontCallback`. `FontApplyCallback` instead extends `ResourcesCompat.FontCallback`, because it is the object handed to the resource font loader. Its hook becomes `onFontRetrieved(Typeface)`, and the restricted-context path switches to `callbackFailAsync(-4, null)`. A single shared type is what the code already suggests, but it does not fit: the loader side and the consumer side have different callback contracts. I still need to check whether `FontResources.loadFont` and `UiTaskRunner` accept a `ResourcesCompat.FontCallback`, and whether anything else still refers to `FontHolder`.

In the test, the anonymous callback passed to `applyToPaint` becomes a `TextAppearanceFontCallback`. The SET_TYPEFACE case currently hands SERIF straight to `CancellableFontCallback` and expects SERIF to reach the target. That misses the styling step entirely. I want the runner to drive a `FontApplyCallback` wrapping the cancellable callback. The target should then receive `appearance.typeface`, the styled result, followed by the null that marks the refresh. This pins down that the style is reapplied and recorded before forwarding, and that the refresh still follows a successful apply.